The flag that turns background music on and off is named `GameData.expEnabled`, as if it had to do with experience. Its only job is gating music: the menu Music toggle, playing or stopping the themes, and the value kept in save slot 4. The misleading name invites misuse. Rename it to say what it controls, with no change in behaviour.

Today `GameData.expEnabled` starts true and is read and written in several places. In the main menu it decides whether `MusicPlayer` unloads after slot 4 loads, whether "/theme2.mid" starts, and whether a running player is stopped after a one-second sleep. Item 4 flips it and saves slot 4. The battle screen uses it to play "/theme.mid" and for its own toggle. `MenuPanel` draws the "Music (X)" row from it. `SaveSlots` writes and reads it as the single int in the "/music" record. Every one of these uses is about music, and nothing ties it to experience, so the name is simply wrong. I am renaming it to `musicEnabled`. I am not keeping an alias, because two names for one static would let them drift.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers this menu, the battle screen, `MenuPanel` (including a comment), `SaveSlots` and its doc comment ("music/exp flag"), and the tests. The stored format stays one int of 1 or 0, so existing saves still load. The tests only swap the name. They should still pin the behaviour: the toggle round-trips through slot 4 and across a boot, and the player starts or stops to match the flag.